When a picture post-back reply is missing its "response" or "list" object, parsing it should still succeed, and the missing part should come out as null. Right now the missing object goes straight to the nested parser. Callers need to tell "absent" apart from a broken reply.

PicPostBackResultParser.parseObject gets the "response" and "list" children with optJSONObject. That returns null when a key is missing or isn't an object. The result goes straight into ResponseInfo.PARSER.parseObject and AddressInfo.PARSER.parseObject. Whether those parsers tolerate a null argument still needs a look. If they read fields from it directly, a reply that lacks either object probably fails with a NullPointerException instead of producing a partial PicPostBackResult.

I'd rather guard here than make every nested parser null-tolerant. The intent stays local to this parser: an absent object leaves that field null, and I'll note that in a comment. The two fields are independent, so one can be null while the other parses normally. Callers reading m.response or m.list may need to check for null. Tests should pin down four cases: a reply with both objects present, with "response" missing, with "list" missing, and with a key present but holding a non-object value, which optJSONObject also treats as null.